The text-live message presenter's methods for adding, deleting and editing room speech are misspelled as "speck". This also happens elsewhere in the live code ("spack", "Palyer", "paramas"). The names should read correctly, so the code is easier to search and maintain, with no change in behaviour.

TxtLiveMsgChangePresenter has delSpeck, addSpeck and editSpeck. Each one passes its argument on to fragmentInteractive and fragmentQA through the same-named delSpeck/addSpeck/editSpeck methods on those fragments. The misspelling makes it awkward to grep for "speak" alongside TextLivePresenter's spack and the websocket handler's "del"/"edit" branches, which already comment about "speak". I'll rename the three presenter methods to delSpeak, addSpeak and editSpeak. Their callers in TextLivePresenter's message handling have to be updated at the same time. I'm also fixing spack→speak and its call in TextLiveActivity.sendSpeak, onResetPalyer→onResetPlayer, paramasJson→paramsJson, and the searchLive parameter name date→key.

I'm leaving the fragment methods named delSpeck/addSpeck/editSpeck in this pass. Renaming them means touching the fragment classes as well, and I'd rather keep this change small. That leaves a mismatch for a later cleanup. These are pure renames, so nothing new needs testing. The build compiling, with every call site updated, is the real check. Probably worth grepping for any remaining references, including ones made through reflection.